Screens such as the new My Rewards page need to react when a shopper signs in, signs out or creates an account. Today the user repository only answers "is the user logged in?" when asked, so a screen opened as a guest never learns that the shopper has since signed in. The repository should expose observable sign-in state and an account-created signal.

Right now UserRepository offers only isUserLoggedIn(), which checks whether the stored customer access token is blank, plus suspend getters. setCustomerAccessToken writes the token and email to preferences and tells no one. MyRewardsViewModel checks the login state once in awaitLoyaltyAccountSetup and, for a guest, asks them to sign in. After that it has no way to learn that the login succeeded and retry. Having every screen poll preferences would be fragile. I'll add two LiveData properties to UserRepositoryInterface. One is a one-shot event for account creation, a SingleLiveEvent so it is not replayed to new observers. The other is a UserLoadingState LiveData that starts as NotLoaded.

setCustomerAccessToken is the single point where the token changes, so I'll post Loaded or NotLoaded there. I use postValue because callers may not be on the main thread. A null token means NotLoaded. An empty string still counts as Loaded, which doesn't match isUserLoggedIn's blank check, so that needs a look. clear() probably resets the token some other way, so I need to check that it also ends up at NotLoaded. Every implementer of the interface, including anonymous test fakes like the one in CustomBlockActionListenerImplTest, needs both properties. A test should pin down that setting a token posts Loaded and setting null posts NotLoaded.